Several view factories size the views they build with bare numbers: ViewGroup.LayoutParams(-1, -2) and similar. Readers need a nearby comment to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and many call sites have no such comment. This affects the item factories, list stubs, card factories and the shortcuts list holder. I want every one of these sizes to read as the framework's named values, so that anyone skimming the code can see at once which views span their parent and which wrap their content. Runtime behaviour must stay exactly the same.

In ItemFactory6 each case builds a view for the ViewGroup passed in and gives it layout params made from raw integers. The divider, the check item, the two list item cases, the switch item and the group header all get (-1, -2). The shimmering placeholder gets (-2, -2). Some comments decode these numbers, such as the one on the divider case and the one in ListStub. Others do not, so the meaning depends on the reader remembering Android's constants. That is the entire problem. The values are correct, but they say nothing on their own.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each site. These constants equal -1 and -2, so the compiled code behaves identically: widths, heights, padding, shimmer setup and return values stay as they are. I considered two alternatives. One is adding a comment at every site, but comments drift, and the code already has uneven coverage. The other is a small shared helper that returns a full-width, wrap-height params object. That would add a new abstraction across several unrelated factory classes for what is only a naming issue. The named constants are the standard idiom, and they need no new code.

The cases are not uniform, and I have to keep the exact pairing per site rather than rewriting them mechanically. In ItemFactory6 the placeholder uses wrap in both directions. In SwitchFunction1 the blank views in cases 12 and 13 use match in both directions. In SwitchFunction1 the group header is built with LinearLayout.LayoutParams, not the base class. For that one I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the params type unchanged so the header stays meant for a LinearLayout parent. CardViewFactory's body layout uses ViewGroup.MarginLayoutParams, and its margins are set afterwards. Only the constructor's size arguments change there, and the margin calls stay untouched. Orientation 1, accessibility value 1 and the numeric resource id in the padding call are also raw numbers, but they are outside this task. I leave them alone so the change stays focused on sizes.

The same pattern appears in ListStub, SwitchFunction1, CardViewFactory, ViewFactory and the Kotlin ShortcutsListWidgetViewHolder. In Kotlin the call is the same ViewGroup.LayoutParams constructor with the constants qualified the same way. Other factories in the project probably carry the same literals too. I should search for LayoutParams constructors taking -1 or -2 so the codebase ends up consistent rather than half converted.

The existing comments that explain "-1 is MATCH_PARENT" become redundant once the names are in place. I keep this task to the arguments themselves and leave the comments as they are for now. Their statements remain true, and pruning them can be a separate tidy-up.

There is no new behaviour to test, so the useful check is a regression one. A test should inflate each factory case with a parent ViewGroup and assert that the returned view's layoutParams width and height match what they were before. For most cases that is MATCH_PARENT by WRAP_CONTENT. The placeholder should be WRAP_CONTENT both ways, and the blank views in SwitchFunction1 should be MATCH_PARENT both ways. The test should also assert that the params class is unchanged, LinearLayout.LayoutParams for the header and MarginLayoutParams with its margins for the card body, which would catch an accidental type swap during the edit.